ProgressLayoutLambda, the composable that lays out the progress column with an animated column child and an animated visibility child, is written against short, unclear type and method names. Because of this, nobody can tell what it calls or what its fields hold without tracing each symbol. I want it to read as ordinary Jetpack Compose and Kotlin code, using the standard runtime, layout, animation and UI types. Its behaviour must stay the same: the layout, the remembered animation specs, the stroke width and both children. This matters because sibling classes are getting the same treatment, and the lyric UI has to stay maintainable.

Right now invoke casts its first argument to Q.o_2 and calls x(), N(), S(), g(), H(), c0(), p() and V() on it. The fields are typed N0_2, c0.c_2, t6.a_2, E.c_2, K0.G_2, Q.X_2, Q.W_2, j0.G_2 and z4.b_2. The logic itself is recognisable. If the changed flags say skipping is allowed, it skips the group. Otherwise it builds a column: it takes the modifier from the state, opens a reusable node, creates or reuses it, and writes the measure policy, composition locals, composite key and modifier. It remembers two tween specs, 350/145 and 350/80, keyed on items, emits two children, and closes the node. The problem is only legibility, so each name should map onto the Compose API it plainly is.

The mapping is mostly mechanical. x()/N() become getSkipping()/skipToGroupEnd(). S()/p(false) become startReplaceGroup()/endReplaceGroup(), and V()/p(true) become startReusableNode()/endNode(). O becomes getInserting(), with l() as createNode() and f0() as useNode(). g() becomes changed(), H() becomes rememberedValue(), c0() becomes updateRememberedValue(), and the empty sentinel becomes Composer.Companion.getEmpty(). The node setters become the ComposeUiNode.Companion accessors. The field types become State, Alignment.Horizontal, Function0, LazyItemScope, TextMeasurer, MutableState, MutableIntState, Brush and LyricLine, and the return value becomes Unit.INSTANCE. I keep the existing field names, even where they no longer describe the type well, such as modifier holding an Alignment.Horizontal or colorPair holding a LyricLine. Renaming them would ripple into every caller for no behavioural gain.

A few spots need more care than a rename. The measure policy call should become ColumnKt.columnMeasurePolicy with the top arrangement, the horizontal alignment, the composer and 0. The arrangement local is computed today but its role is unclear, and spelling out the call makes it explicit. The composite-key write, a helper taking the key twice, is clearer inlined: store the key as the remembered value, then apply it with setCompositeKeyHash. The condition stays the same: write only when inserting or when the stored value differs, compared with Intrinsics.areEqual. The two children go through SurfaceKt.Surface with ComposableLambdaKt.rememberComposableLambda, keeping the keys 1995388259 and -847312614 and passing tracking true and the usual changed value. Q.b_2.r and the layout modifier object from androidx.compose.foundation.layout.b_2 have no obvious counterpart I'm sure of, so I leave them alone for now.

The comments should follow the code. The note about V(), p(true), O and f0() needs to name startReusableNode, endNode, inserting and useNode. The shared easing the specs use gets its clearer constant name, EASING_WORD, in LyricComposables. That rename has to land there too, or this class stops compiling.

Edge cases are the ones the code already encodes. The skip branch must still return Unit. Both specs must be remembered separately, under groups -1325933096 and -1325918281, so that changing items rebuilds both. The empty-sentinel check must stay identity-based. strokeWidth stays 6 when enabled and 5 otherwise, and goes only to AnimatedVisibilityLambda. content must still be handed to both children, in the progress slot and the alphaSource slot. Both children must compose inside the single node that endNode closes.

Other files move in step: PageToggleContent, WordColumnContent and WordBoxLayout use the same field types and construct or sit beside this class. Their constructor signatures have to agree with the new types. A test should render this content and check several things: a single column holding both children, enter and exit specs with durations 350 and delays 145 and 80, and the same remembered instances reused across recompositions until items changes. The stroke width should be 6 or 5 depending on enabled.